In the CameraXFree activity's volume-key handling, the zoom conditions spell out the action constant as android.view.KeyEvent.ACTION_MULTIPLE, while everything around it uses the short KeyEvent name. This is redundant noise. The key handling should read consistently, with no change to behaviour.

In the key handler of CameraXFree, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases zoom when the action is ACTION_DOWN or ACTION_MULTIPLE. The first constant is written as KeyEvent, the second as android.view.KeyEvent. The switch labels already use the bare KeyEvent name, so that name resolves to the android.view class here. The full qualifier adds nothing and makes a reader wonder whether a different KeyEvent is meant. The fix is to drop the qualifier in both places. I'll keep the comment about ACTION_MULTIPLE as it is, since the behaviour it describes does not change.

This belongs with similar tidy-ups in other classes: a redundant cast, a "== true" comparison, boxing with new Integer, and a ternary that only yields a boolean. Behaviour stays identical, so no new test is needed. A build plus a quick check that volume up and down still call changeZoom(1) and changeZoom(-1) is enough.